Almost every Robolectric test class in the client repeats the same setup and teardown: start the host before each test and stop it after. Any change to that lifecycle has to be made in a dozen places, and a new test can easily forget it. The wanted outcome is one shared place that does this, which every hosted test inherits.

Right now PickDriverTest has its own @Before that calls Host.start(), which is why it imports IOException. Its @After calls close() and then Host.stop(). OrderTest, ContactTest, StartTest, PickupTest and the other test classes copy the same start and stop pair. I will move that pair into a common base class, HostedTest, and have each test class extend it. A JUnit rule would also work, but inheritance takes less wiring and the tests already share statics through Host.

PickDriverTest is the awkward case because it needs its own cleanup. I will keep its tearDown with only close() in it. JUnit 4 runs a subclass's @After methods before the superclass's, so close() still runs before the host stops. That only holds if the base class's teardown method has a different name from tearDown; if the names match, the override would hide it. I need to check that. After the move, the Before and IOException imports are unused and go. Each test should still start from a fresh host, and running the whole suite should confirm nothing leaks from one test into the next.